The registration screen has lifecycle and feedback problems. It listens for the soft keyboard opening and closing, but that listener is never detached when the fragment's view is torn down. It can therefore keep firing against a dead view and hold the fragment in memory. If the registration request fails at the network level, the user gets no feedback at all. After a successful registration, the code hides the keyboard, navigates home and finishes the activity without checking whether the fragment is still attached, which can crash. Registration should clean up after itself, report failures, and survive being detached mid-request.

In `initView`, the fragment calls `KeyboardVisibilityEvent.setEventListener` with `getActivity()` and an anonymous `KeyboardVisibilityEventListener` that touches this fragment's views. That call hands back nothing I can use to detach it. The listener is probably tied to the activity's window rather than to the fragment. So when the view is destroyed, or when the user navigates away and comes back, the old callback stays live and references stale views. The fix is to use the library's `registerEventListener`, which returns an `Unregistrar`. I'll store that in a field and call `unregister()` in `onDestroyView`, then null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the listener is created in `initView` and captures view references, so its lifetime should match the view's. Nulling the field keeps a second `onDestroyView` from unregistering twice.

The `HttpNetwork.asyncPost` callback has an empty `onFailure`. I'll give it a "register failed" toast so a network error doesn't look like nothing happened. The success path reads `activity`, and that can be null if the fragment was detached while the request was in flight. Calling `Utils.hideSoftInputFromWindow`, `IntentControl.toHome` and `activity.finish()` on null would crash. I'll put all three behind an `activity != null` check, moving the keyboard hide inside it. The shared-preference writes and the success toast stay outside the check. I still need to confirm that `showToast` itself tolerates a detached fragment, since both callbacks now rely on it. I also need to confirm these callbacks are delivered on the main thread.

Tests should pin down four things. Destroying and recreating the view leaves exactly one active keyboard listener. A simulated network failure shows the failure toast. A successful response arriving after detach stores the credentials without crashing or navigating. A normal success still hides the keyboard, goes home, and finishes the activity.